The personal-info screen's binding names its views after generic or borrowed labels. The back button is called `flVip`, the tappable rows are `llRow1` to `llRow4`, the user block is `clInfo`, and the avatar is `ivAvatar`. Some of these names (`flVip`, `clInfo`) also mean entirely different views on the Mine screen. That makes the screen code misleading and easy to wire wrong.

The binding should expose views by names that match their roles and the ids used on related screens: `flBack`, `llAge`, `llHeight`, `llSex`, `llWidget`, `llUser`, `userHeard`, and `appCompatTextView` for the nickname. Every existing radius, avatar image, nickname text and click behaviour should stay as it is today.

The implementation class for the info screen keeps its view references in the fields declared on `ActInfoBinding`. The constructor clears the lookup tag on each one, then the binding pass acts on them. Under mask 0x301 it loads the circular avatar into `ivAvatar` with `ic_drawer_user_heard_def` as both fallbacks. Under mask 0x320 it writes the nickname into `tvNickname`. Under mask 0x200 it applies the corner radii: 100f on `flVip` and 25f on the four rows and `clInfo`. The comment there says only `invalidateAll` sets that bit, so the radii are applied on the first pass and after a full invalidation.

The base class is getting its fields and constructor parameters renamed to role-based names. `InfoAct` already shows what each view does. `flVip` calls `finish()`, so it is the back button. `llRow1` opens age, `llRow2` height, `llRow3` sex, and `llRow4` the widget option, via `gotoInfo(1)`, `(2)`, `(0)` and `(3)`. Once the base fields change, every reference to the old names in this implementation stops compiling. Each one has to move to its counterpart, and the mapping must follow the roles exactly: `flVip`→`flBack`, `llRow1`→`llAge`, `llRow2`→`llHeight`, `llRow3`→`llSex`, `clInfo`→`llUser`, `llRow4`→`llWidget`, `ivAvatar`→`userHeard`, `tvNickname`→`appCompatTextView`. I could keep the old names as extra aliases, but that keeps the confusing `flVip` and `clInfo` names, which on the Mine screen belong to other views. So I am renaming throughout rather than layering.

The renames must not shift anything else. The dirty masks, the radius values, the image arguments, and the `mboundView*` handling stay exactly as they are; only the receiver names change. One thing still needs a careful look: the `super(...)` call in this constructor must pass the `bindings[...]` entries in the base constructor's parameter order, which the renames leave unchanged. `llUser` is a `ConstraintLayout` sitting among `LinearLayoutCompat` rows, so a misordered argument would either fail to compile on type or silently swap two rows. The `InfoAct` click handlers switch to the new names in the same change. Other screens' bindings are also being renamed, and any layout or code still using the old identifiers probably needs checking too.

To verify, the test should inflate the info screen and confirm that the back view gets radius 100 and the other five get 25. It should confirm that setting user info puts the avatar in `userHeard` and the nickname in `appCompatTextView`. It should also confirm that each row's tap still reaches the same `gotoInfo` code as before, with `flBack` still finishing the activity.